The test classes' doc comments tag their subject with codes like J4, J17, J19, J15, J11 or J1-J3. These codes mean nothing to someone reading the test suite now. The comments should say in plain words which screen or feature each test covers, so a reader can tell at once what is being tested.

The class comment on StartScreenTest opens with "J4, J17, J19:", and two method comments start with "J19:". Those labels carry no meaning for anyone who does not know the numbering. The rest of each comment already names the subject: the start screen's buttons, Back, sign-up and the sound switch. So I drop the class prefix and keep the description. On the two method comments I don't simply delete the prefix, because it ties them to the sound switch. I replace it with "Sound:", which keeps that grouping. The sentences after the prefix stay as they are.

The same codes appear in other test classes. OverPauseTest, WidgetTest, the achievement screen and manager tests, BitmapManagerTest and SplashTest each get the same treatment. Where a code stood in for a name, I put the name in words: "the game-over screen", "AchievementManager", "the achievement screens". This only touches comments, so no test behaviour changes and there is nothing new to test. The one thing to check is that the suite still compiles and runs unchanged.